Starting the client never fetches the world list, and remote configs never have their responses read, so nothing ends up loaded. From startup onward the client should fetch the world list from a configurable address, which by default is the game server over HTTPS. It should retry on failure, sort the worlds, and finish loading any requested remote configs.

Today WorldListLoader holds the loading logic (loadWorldList, urlRequester) but nothing in client.start or client.cycle drives it. urlRequester and WorldListSource.url are never set, and a RemoteConfig that submits a request has no caller that later reads the response. I'll add a start step that builds an HttpTask from client.clientConfig.requestTarget. It will take the URL from the settings: worldlist.url if given, otherwise https plus server.host and server.port plus /worldlist. I'll also add a pump called each cycle. It triggers the reset through RemoteConfig.resetOverlayFlags only on tick boundaries, while ConfigFlags.triggered is false, so a failed fetch is simply tried again next tick. It also calls RemoteConfig.parseLoading.

Polling each config from wherever it was requested would scatter the work. A shared loading list, filled in load and drained in parseLoading, keeps it in one place. SortItem.keys and values need defaults so sorting works before anything sets them. Tests should check the world list comes back sorted with its original indexes and a config loads over TLS. They should also check that a 404 fails the request and a malformed list is dropped to be fetched again.